The ObjectBox cursor classes use local names that tell a reader nothing, such as delineNameRowPos and f3. Some are even misleading, like a String called entityId. I want names that say what each value is, so that the put() methods are easy to read and safe to maintain.

In ProvinceCursor.put(), delineNameRowPos holds the column offset for the name. It is nameOffset when the name is non-null and 0 otherwise, and 0 tells collect313311 to skip the column. The value the call returns, f3, is the id the store assigned, and it gets written back with setCode and returned. Neither name says what it holds. I rename them to nameColumn and assignedId. Behaviour stays the same: the same arguments go in the same order, and the null-to-zero rule is untouched.

I make the same renames in CityCursor, LocationCursor, ProductCursor, ProjectDataCursor and WorkerCursor so the pattern is consistent everywhere. The constants in WorkerCursor need a closer look, because names like valueColumnD do not say which property they hold. Since this is purely a rename, existing put/get round-trip tests should be enough. They should confirm that a null name is still skipped and that the returned id matches what the entity carries afterwards.